The home screen's view model does not line up with the rest of the UI module. Its main router is typed with an unclear name, `n` from package `i.e.a.a`, not Cicerone's `Router`, and it reads `asLiveData` as a property. The screen should build and take the same `Router` its fragment and sibling view models use.

Today `HomeMasterViewModel` takes `mainRouter` typed as `n` from `i.e.a.a`. Neighbouring code is moving to Cicerone. `OperationMasterViewModel` calls `exit`, `newRootScreen` and `replaceScreen` on a `Router`. `HomeMasterFragment` now resolves its main router as a `Router` under `named(Labeled.Primary.name)`. If this constructor keeps the unclear type, the types cannot meet. So I type the parameter as `com.github.terrakok.cicerone.Router` directly. An alias would only keep the confusing name around.

`memoryData` exposes `memoryLiveData.asLiveData` with no call parentheses. `asLiveData` is probably an extension function, from `BaseViewModel` or core_ui, so it has to be `asLiveData()`. I still need to check what it returns. I also need to look at the Koin definition that builds this view model: it should pass a `Router` under the same qualifier the fragment uses. A test should build the view model with a `Router` and check that values posted to `memoryLiveData` arrive through `memoryData`.